The mobile-verification login callback dismisses the progress dialog by reaching into AppHelper's dialog field directly, on both success and failure. That differs from how other screens hide progress and can throw if no dialog exists. Progress hiding here should follow the shared path.

Right now both onFailure and onResponse in LoginVerifyCallback call AppHelper.getInstance().progressDialog.dismiss() before doing anything else with the result. There is no null check, so if the dialog was never created, or was already cleared, the callback probably throws before the error toast is shown or the response is handled. WalletStateCallback at least guards the field with a null check, and SocialLoginCallback repeats the same unguarded call. Each call site treats the dialog in its own way.

I'll route both paths through AppHelper.getInstance().runDelayed(), the same entry point I'm switching the wallet, social-login and result-screen listeners to. That keeps dialog handling in one place rather than adding another local null check. I still need to confirm that runDelayed copes with a missing dialog. A test should check that onFailure still shows the destructive toast and that onResponse reaches the success branch when no dialog is showing.